Several click handlers no longer compile or call the right code. The reader screen class is imported from the reader_group package, where it no longer lives. Case 3 calls a download manager view-model refresh, and case 4 calls a gift wall loadGifts that is gone. Each click case should reach the current reader, download-list and rewards APIs.

In SwitchingClickListener the action depends on the kind value. Case 3 shows the loading state on ChapterDownloadManageFragment and then calls mViewModel.refresh(). Case 4 calls mViewModel.loadGifts(0) on GiftWallFragment. The file also imports WelvaNoFragment from reader_group. The reader screen is now ReaderFragment in the reader package. The download view model now exposes observeDownloadList(). The gift wall now exposes its model as viewModel, which has fetchRewards(0). The old references no longer resolve.

Renaming every use of WelvaNoFragment to ReaderFragment would touch many call sites. I'd rather import ReaderFragment under the alias WelvaNoFragment. The other listener files that cast to this class get the same import, so they stay consistent. Case 3 keeps showLoading() before the new call, so the spinner is still visible while the list loads. Case 4 keeps the argument 0. A test should check that the kind 3 and kind 4 clicks call the new methods on the right targets, and that the casts to the aliased reader class still work.